The view-binding classes for our screens call lookup and cast helpers from several inconsistent packages (binding.ViewFinder, views.ViewFinder, bindings.ViewFinder, and one with an unclear name, k2.c_2). They should all use Butter Knife's own internal helpers, so the bindings build against one supported library and behave the same way.

LocationPermissionDialogFragment_ViewBinding finds and casts bottomBar and toolbar through binding.ViewFinder.findRequiredView and castView. Sibling bindings do the same through other packages: views.ViewFinder, bindings.ViewFinder with a bindings.ClickListener, and the unclearly named k2.c_2 with methods a and b. Each package is its own copy of one small contract: find by id or throw, then cast or throw, naming the field in the message. These bindings already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. It has the same argument order, so each call keeps its id and field description and only the owner changes. That is better than picking one of the local helpers to keep.

The same switch has to happen in every binding class. RecipeTaskFragment's click wiring moves to DebouncingOnClickListener. In LocationPermissionDialogFragment, the bare @BindView annotations need their ids, R.id.toolbar and R.id.bottom_bar, or the annotation won't compile. Once nothing imports the old helper packages, they can probably go, but that needs checking. A test should inflate a layout that lacks one id and one that has the wrong view type, and check that bind throws with the field name in the message.